HHCardFactory chooses a message card by comparing viewType against bare numbers 0 to 3. Nothing ties those numbers to the view types the message SDK actually hands out. If the SDK's numbering changes, or a reader can't tell which number means which card, the wrong layout gets inflated, or the factory returns null and the row is missing. The factory should clearly map each SDK-defined card type (text, broadcast/speaker, picture, service notice) to its card, so the mapping can't silently drift.

Right now createCard switches on literal integers. 0 inflates the text item into a TextViewHolder, 1 the speaker item into a SpeakerViewHolder, 2 the image item into an ImageViewHolder, and 3 the service-notice item into a ServiceNoticeViewHolder. Any other value leaves card null. The numbers only work because they happen to match whatever the message SDK emits, and nothing in this file says so.

The SDK package already defines these types in CardViewType, under com.didi.sdk.business.core.msg.api.config. That package is where Holder and ICardFactory come from, so I'll import CardViewType and use HOLDER_TYPE_TEXT, HOLDER_TYPE_BROADCAST, HOLDER_TYPE_PIC and HOLDER_TYPE_SERVICE_NOTICE as the branch conditions. I could add local named constants here instead, but that would just be a second copy that can drift from the SDK. I need to confirm these are Int constants, because Kotlin's when needs values it can compare against an Int. I also need to check whether they really equal 0 to 3. If they don't, any caller that still passes raw numbers would start getting null. That should probably be looked at among the SDK's other callers. The fallthrough stays the same: unknown types still return null, and the KDoc should say this in terms of CardViewType rather than numbers.

The layouts, holders and the attachToRoot=false inflation stay unchanged. A test should call createCard with each CardViewType constant and assert that the matching holder class comes back. It should also pass a value outside the set and assert that the result is null.